The nested $serializer classes in our model types (User, UserStats, Library, Plan and others) implement an interface with an unclear name, w_2. They should implement kotlinx.serialization's GeneratedSerializer instead, so the code reads clearly and follows the library's serializer contract.

Right now User.$serializer is declared as implementing q4.w_2. That name tells a reader nothing about the class's role. The class already works against SerialDescriptor, Encoder and Decoder from kotlinx.serialization, and the type it most plausibly stands for is kotlinx.serialization.internal.GeneratedSerializer. In User I import GeneratedSerializer, drop the q4.w_2 import, and change the implements clause. The q4.N_2 and q4.P_2 imports stay in place because other code may still use them. I am not renaming anything else in this step, including the @F3.c_2 annotation and l.T_2.

The same edit is needed in every model serializer: Library, Plan, Person, Language, UserSubscription, UserStats, Section, Card, PlayItem and ContentDetail. Each of those files also needs its w_2 import removed so that nothing stale is left behind. I still have to check that the method signatures in these $serializer classes match what GeneratedSerializer requires. A round-trip encode and decode of a User that contains nested UserStats should pin down that behaviour is unchanged.